The History screen still casts the results of findViewById to LinearLayout or RelativeLayout when assigning typehide, popss and okk. These casts add clutter and trigger redundant-cast lint warnings. They should go, with no change in behaviour, to match the cleanup across the other activities.

In onCreate, after setContentView, History assigns typehide, popss and okk with explicit casts, such as (LinearLayout) for R.id.typehide and (RelativeLayout) for R.id.popking and R.id.filtmain. The neighbouring assignments already call plain findViewById, including progressBar, btn_filter, recyclerView and btn_cancel. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I'm doing the same cleanup in GatewayActivity, webactivity, singledigitbulk, Login and others, so History should match.

Inference needs the fields to keep their concrete types. I'll check that typehide is still declared as LinearLayout and that popss and okk are declared as RelativeLayout; if any is a raw View, the cast was doing real work. A mismatch with the layout XML would still throw ClassCastException at runtime, just as it does now. No new test is needed. Compiling cleanly and opening the screen, with the typehide GONE path still working, is enough.